The bean class for ManagementInfoResource is hard to read because its local variables carry opaque numbered names like types_1_, stereotypes_2_, injectProvider_0, injectCtx_0 and injectInstance_0. A reader cannot tell which dependency is being looked up or what each set holds without tracing every line. I want the local names in the constructor and in create() to say what they hold, such as the management info service and its provider and context. Behaviour must stay exactly the same. The other bean classes in the project need the same cleanup so they all read alike.

Today the constructor saves injectProviderSupplier1 and builds two sets. One holds the bean types, the ManagementInfoResource class and java.lang.Object, both loaded through the context class loader. The other holds the stereotypes, which is only javax.ws.rs.Path. Each set is wrapped as unmodifiable and stored in the types and stereotypes fields. The create() method takes the provider from the supplier, makes a child CreationalContextImpl tied to the caller's context, gets the instance, and casts it to com.redhat.service.ManagementInfoService for the constructor. The logic is fine. The problem is the numbered locals. injectInstance_0 does not tell you that it is the management info service.

I rename only local variables. The sets become typeSet and stereotypeSet, and the create() locals become managementInfoServiceProvider, managementInfoServiceContext and managementInfoService. I leave the fields and the supplier parameter alone. Fields such as injectProviderSupplier1 are probably referenced from outside this class, for example by whatever builds the bean, so renaming them would spread the change much further. Local names cannot leak out of the method, so this is a low-risk edit. I must keep the order of calls, the cast target and the class-loader lookups unchanged. I also check that the new names do not shadow any field. types and stereotypes stay as the field names, which is why the sets get the distinct names typeSet and stereotypeSet.

I use the same naming in JHipsterMetricsEndpoint_Bean, PortResource_Bean, MailService_Bean and the other bean classes, so the whole set of beans reads consistently. No new test is needed for behaviour. The existing tests that resolve ManagementInfoResource and call its service should still pass, and compiling everything confirms the renames are complete.